The keystrokes overlay shows the wrong key in each slot. The top slot lights up for strafe-left instead of forward. The middle row shows right, back and jump. The wide bar reacts to sneak instead of jump. Each slot should follow the key it stands for: W on top, A S D in the middle row, space in the bar. Right now the display misleads anyone watching the inputs.

In the KeystrokesModule constructor, the four Key slots and the single Space slot are bound to keyBindings that are shifted by one. The top slot at (26,2) uses keyBindLeft. The middle row at (26,26), (2,26) and (50,26) uses right, back and jump. The Space bar at (2,50) uses keyBindSneak. Forward is never bound at all. The positions already form the usual W / A S D / space layout, so only the bindings are wrong. The fix is to keep every coordinate and rebind: forward on top, back in the centre, left at x 2, right at x 50, and jump on the bar. I considered moving the slots to fit the bindings, but that would still leave forward out and sneak in. The comment about the mouse buttons should say they sit below the jump key. Their positions stay the same.

The test should press D and check that the slot at x 350 differs from the centre one at 326. It should also check that the D label is drawn green at x 358, and that a W label is drawn at (334, 209).